The recorder's state stream handler and its record (PCM chunk) stream handler each hold their own copy of the same sink-holding and main-thread posting code. Any fix to one must be made by hand in the other. Both should share one implementation and behave the same as today.

Right now RecorderStateStreamHandler implements EventChannel.StreamHandler itself. It keeps a nullable eventSink that onListen sets and onCancel clears, and it owns a Handler on the main Looper. sendStateEvent and sendStateErrorEvent hand their work to that Handler. RecorderRecordStreamHandler repeats the same fields and callbacks word for word. I will move that shared part into an open base class, MainThreadStreamHandler, which holds the sink, the onListen and onCancel overrides, and a post(task) helper. Both handlers will then extend it.

The sink becomes publicly readable, because the companion helpers (a, b) are given the handler and probably read its sink. Its setter stays private, so only onListen and onCancel change it. Each send still posts to the main thread and still does nothing once the stream is cancelled. I have to delete the old imports here. A test should check that states and errors still arrive on the main thread and are dropped after onCancel.